The logo list adapter guards its parameters and intermediate values through a helper class, `i.r.d.j_2`, whose single-letter methods `c` and `b` give a reader no clue what they check or what happens on failure. The same pattern runs through the logo event screen and other classes. I want these guards to use the standard, well-known Kotlin runtime null checks, keeping the same labels, so the code reads plainly and is easier to maintain. Null handling should not change: a null argument or value still fails fast and names what was null.

Right now every entry point in `LogoAdapter` starts by passing its arguments to `j_2.c` with the parameter name as a label. That covers the constructor, `onBindViewHolder`, `onCreateViewHolder`, the `LogoViewHolder` constructor, `Companion.create` and `bind`. Values produced along the way go to `j_2.b` with a label describing the expression. That covers the result of `getItem(position)`, the inflated `view`, and the cached `title` and `desc` text views. The name `j_2` and its methods are unclear. From the call sites, `c` is probably a parameter-not-null check and `b` an expression-not-null check. That matches what Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` do.

The problem is readability and consistency, not behaviour. Anyone reading `j_2.c(holder, "holder")` has to go and find out what it means. In the related classes the same split shows up under different names. The logo event fragment and view model use `j_2`, with `j_2.i` in a spot that throws when `requestManager` is still uninitialized. The comment footer view holder imports a class called `Intrinsics` from `i.r.d` and calls `.c` and `.b` on it. Moving them all to `kotlin.jvm.internal.Intrinsics` gives one recognisable vocabulary. The project already pulls in `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath and no new dependency should be needed. I still want to confirm that the Kotlin version in use exposes these two method names.

I could keep the helper and rename its methods, or write small local guards. Both would leave a private copy of something the runtime already provides, and the other files would still need the same decision. Plain `Objects.requireNonNull` is another option, but it would change the failure message format. The runtime helpers keep the existing parameter-versus-expression split, so each call converts one for one.

Edge cases come down to keeping the labels exactly as they are. In `bind` the `logoItem` parameter is checked under the label "item". I keep that string rather than "fixing" it, because this change should not alter any message. The cast of `getItem(position)` to `LogoItem` stays after the check. The cached `titleView` and `descView` are still looked up once in the holder constructor and null-checked at bind time. Listener handling and the `attachToRoot` false inflation are untouched.

Beyond this file, the fragment, view model and comment footer holder need the same import swap and call replacement. For the uninitialized-property case, `j_2.i` maps to `Intrinsics.throwUninitializedPropertyAccessException`, followed by the existing `throw null`. The other classes that still import `i.r.d.j_2` or `i.r.d.Intrinsics` need the same treatment. Afterwards I should search the project for any remaining references before deciding whether the old helper can go.

A test should pin down that behaviour is unchanged. Constructing `LogoAdapter` with a null `requestManager`, or calling `bind` with a null item, should still throw, with a message naming "requestManager" or "item". A normal bind should still set the title and author text and load the logo resource. `onCreateViewHolder` should still return a holder whose views are resolved. The fragment should still throw when `requestManager` was never injected.